The sale query classes (SaleItem, SaleLoader, SyncState, ChampionSkin, ChampionSkinQuery) sit in a package with an unclear `e` segment, `com.jaltalio.lolguide.client.e.query`. I want them under `com.jaltalio.lolguide.client.query`, with every activity, adapter, listener and test updated so the project still builds.

Right now this activity imports SaleItem, SaleLoader and SyncState from `client.e.query`. Adapters, fragments, click listeners and a test under `TestApp` do the same, and some also import ChampionSkin and ChampionSkinQuery. The `e` segment has no clear meaning. It also splits the query code off from sibling packages like `client.support`, `client.sync` and `client.provider`. Keeping an alias package or forwarding classes would only leave two names for the same types, so I'll move the classes outright and fix every import.

In this file only the three import lines change, and the support imports stay as they are. The class files also need their package declarations changed, and any reference I haven't found yet has to be fixed. That could be a fully qualified name in code, a manifest or layout entry, or ProGuard rules, so those still need a look. Success means a clean compile plus the existing instrumentation test passing with the new imports.